The data binding classes look up view IDs through R.ViewIds, for example R.ViewIds.row_topview_contactimg and R.ViewIds.dataBinding. The resource class the project uses elsewhere exposes view IDs under the standard R.id namespace, so these references are inconsistent with it and probably fail to resolve. All binding classes should refer to view IDs through R.id, both in their sViewsWithIds tables and when tagging the root view with the binding. The slot mappings and behaviour should stay as they are. This matters so that the bindings compile and find their views.

Right now RowTopViewBinding fills its static sViewsWithIds table with R.ViewIds entries. Slots 1 to 6 hold the establishment, contact and capture-form image and text pairs, and slots 7 to 9 hold the three rowfeedback lines. The constructor also stores the binding on the root view under R.ViewIds.dataBinding. The ID constants themselves are what the layout machinery uses to find views. The nested class name is the only odd part: view IDs normally live in R.id, and R.ViewIds is probably not generated.

The fix is to replace R.ViewIds with R.id on every reference and to leave the slot numbers untouched, because the base binding relies on that index order. I could add an alias class named ViewIds inside R. I don't want to, because R is generated and a hand-written alias would drift away from it.

This is not local to one class. WebViewActivityBinding, CtRowRemoveBinding, SectionQuestionBinding2, RecordListBinding2, RowDialogBinding, QuestionItemBinding3, RowMultiBinding, AttachmentRowBinding, RowBinding, QuestionOptionBinding2 and MapInfoWindowBinding all use the same pattern, so I'll change them together. After that I still need to search the project for any leftover R.ViewIds. A test should inflate each of these layouts and check two things: that every sViewsWithIds key resolves to a real view at the expected slot, and that the root view's R.id.dataBinding tag returns the binding instance.